The overflow menu on a company profile (follow, block/unblock) is wired through an unclear helper in a graphics colorspace package, set on an odd field instead of the public click listener. The menu should reliably follow, block or unblock, the same way from every screen that opens it.

Today, when the popup is built in ViewClickDispatcher, the menu's click handling is assigned by writing `popupMenu.e` from `androidx.compose.ui.graphics.colorspace.m(activity, 3)`. MultiTargetClickListener does something similar with `colorspace.t(target)`. Neither name says what runs when an item is tapped, and a graphics package is an unlikely home for profile actions. So the follow/block behaviour is hard to trust or change, and the two entry points may not agree. I want one listener in the profile activity's package, a PopupMenu.OnMenuItemClickListener built from the NewCompProfileActivity and set through `setOnMenuItemClickListener`. Both dispatchers then use it, rather than keeping two opaque helpers.

The listener maps `action_follow` to FollowUnFollowFetcher. `action_block` runs BlockUserRequest only when `canFollow == true`; false or null launches UnblockUserCoroutine in the activity's lifecycleScope. Any other item returns false. The block/unblock title set just before still reads the canFollow state, so title and action should agree, though that needs a look. I also need to confirm that `activity` in this dispatcher is typed as NewCompProfileActivity. A test should check each item id, including the null canFollow case, and that an unknown id is not consumed.